The dot rendering of a derivation graph draws only the points, with no arrows between them, so the search graph cannot be read as a derivation. Each point should get an arrow to every child it was transformed into, as long as that child is also drawn.

Right now the visualizer walks `pointsByLevel` level by level, and the inner loop over each `CPoint` is empty. No `->` statement ever reaches the dot text. The edge information lives in the point's transformations, which `CPoint` now exposes through `getTransforms()`. That array is null until transform discovery has run, so I treat null as empty instead of failing. For each `PosTrans` I emit `"parent hash" -> "child hash"`, keyed by `hashCode()`. That probably matches how the node statements are named, but I should confirm it. I only emit an edge when the child is one of the drawn values (`containsValue` on the multimap). Otherwise dot would create stray nodes for children that were pruned or never kept.

The Jung visualizer needs the same edge logic, written against its graph's vertices, so the two renderers agree. A test should build a small derivation with a known shape: "дом сад" to "крыша сад" to "труба сад". It should assert that the .dot file has exactly two arrows, that the root appears as a source, and that dot still produces a non-empty PNG that is set as the label's icon.